The download task reports progress, finish, cancel and failure to its callback as bare integers 1 to 4. A comment explains them, but callers have to remember those numbers. Event codes should be named, and shared with the listener that switches on them, so they cannot drift apart and stay readable.

Right now Task's onProgress_, onFinish_, onCancel_ and onFail_ each call mCallback.onProgress with a literal 1, 2, 3 or 4. Only the comment above them gives those numbers meaning. The receiving side in DownloadHelper already compares against EventType.FINISH and EventType.PROGRESS. So the producer here is the odd one out: it has to agree with that constant set by coincidence of value. If anyone renumbers EventType, the downloads silently misreport.

I'll pass EventType.PROGRESS, FINISH, CANCEL and FAIL instead of the literals. That keeps the int-based callback signature, so no listener changes. I'm not moving to an enum because Func.callbackToLua and the other call sites probably still traffic in ints. I need to check that EventType's values really are 1 to 4, matching the comment, and that it is visible from Task. A test should drive a task to completion, cancellation and failure, and assert that the listener receives the matching EventType each time.